When video frames have been removed or rearranged, the first of the six sampled thumbnail positions always points at original frame 0, even when that frame no longer survives. The first entry should map to the original index of the current first frame, like the other entries do.

The code samples six entries across the current frame list using an integer step of (currentFrames.size() - 1) / 5. Entries two onward go through currentPosToOriginPos with position + step * k, which turns a current index into the index in originFrames. The first entry skips that lookup and is set to 0. That is only right when the current first frame is original frame 0. If leading frames were cut or the order changed, that entry names a frame that is not in the current sequence. That also clashes with the other entries, which are all offset from position.

The fix is to compute the first entry the same way, with currentPosToOriginPos(originFrames, currentFrames, position). That keeps all six entries consistent, and it does not hard-code an offset. When fewer than six frames exist the step is 0, so the middle entries all use index position. The first entry now agrees with them instead of being a separate 0. A test should drop the first few frames, then check that position1 equals the original index of the first surviving frame and not 0. A second test should check that the untouched sequence still gives 0.